The live-video screen's callback interface names almost every method after the cloud service, but most of them have nothing to do with it. Names like "open cloud camera" and "close cloud camera" actually stop and start the video display, "show cloud error" loads a preset picture, and "set cloud retry" toggles the mirror button. This makes the presenter and both live screens hard to read and easy to misuse. Every callback and its parameters should be named after what it really does, in both live screens and all their callers, with behaviour unchanged.

The live screen implements `LiveCloudListener`, and so does the share screen. Nearly every method carries a "cloud" name that hides what it does. `openCloudCamera` cancels the display and `closeCloudCamera` starts it: `startDisplay` runs only while `activityResumed` is true, and it schedules `stopStreamTask` after 30000 ms. `setCloudPeriod` and `setCloudTimeout` set `ib_flip` and `ib_rotation`, one selecting them when the value is 1 and the other when it is not. `setCloudRetry` and `setCloudPage` do the same for `ib_mirror`. `showCloudError` takes a preset name and loads that preset's picture. `showCloudHint` shows a snapshot from a path. `setCloudIndex` resets `connectFailCount` once a stream opens. The presenter calls `onCloudStart` every second while recording to blink the recording icon, which reads as if something were starting.

These names also mislead the code's own readers. `hideCloudMenu` may actually show the free-cloud tip when it has not been clicked. `setCloudEnabled` reports whether activating free cloud succeeded. The comments in `onResume` and `closeCloudCamera` refer to the swapped open/close names, so they read backwards. This is the real defect: nothing misbehaves at runtime, but any new caller is likely to pick the wrong method.

I am renaming each method after its behaviour, mostly as a view action (`showWifiSignal`, `showFlip`, `revertFlip`, `showMirror`, `revertMirror`, `startLiveDisplay`, `stopLiveDisplay`, `showSnapshot`, `showDefinition`) or as an event (`onConnectFailed`, `onStreamOpened`, `onCameraDisconnected`, `onTalkStarted`, `onTalkStopped`, `onAudioStarted`, `onAudioStopped`, `onRecordingStarted`, `onRecordingStopped`, `onRecordingRefused`, `onFreeCloudActivated`, `onPresetAdded`). Parameter names change with them: `retry` and `page` become `mirror`, `timeoutType` becomes `flip`, `errorcode` becomes `presetName`, and `msg` becomes `path`. I thought about splitting the interface into separate listeners for stream, talk, recording and cloud. That would mean rewiring the presenter and every implementer, which is a much bigger job. A pure rename keeps the wiring intact and still removes the confusion. I also keep the method bodies exactly as they are, so the rename carries no behaviour change.

A few call sites inside the activity need to follow. One branch calls `hideCloudMenu`. The free-cloud request's `onResponseFailed` calls `setCloudEnabled(false)`. Two setup paths call `clearCloud` (now `checkFreeCloudService`). The definition refresh calls `setCloudTab`. The comments that name the swapped display methods need the new names. The interface javadoc should describe the screen's callbacks as a whole, not just cloud service.

Beyond this file, the interface declarations and the share screen's implementations change, including its empty stubs for flip, wifi signal, free-cloud activation and connect mode. The presenter's calls change too: recording blink, Alexa sleep, stream start and permission check. Other callers of the listener probably exist elsewhere and still need a look, so that none keeps an old name. Since the methods are `@Override`s, a missed one fails to compile rather than silently dropping a callback. I have to be careful with the swapped pairs, though. A presenter call renamed by reading the old "close" name as stop would compile but now stop the display where it used to start it, so every call to `stopLiveDisplay` and `startLiveDisplay` needs checking by hand.

Tests should pin that behaviour is unchanged under the new names. `showFlip(1)` should select both flip and rotation, and `revertFlip(1)` should clear them. `showMirror` and `revertMirror` should behave the same way for the mirror. `startLiveDisplay` should do nothing when not resumed and should schedule the stop task when resumed. `stopLiveDisplay` should cancel it. `showConnectMode(0)` should show the LAN icon. `onFreeCloudActivated(false)` should still hide the progress popup. `onStreamOpened` should reset the fail count.